The sound wrapper is hard to read because its names contradict what it does. The field holding the SoundManager is called soundPlayer, isBgmPlaying() really reports whether everything is muted, stopSe() stops the voice, stopAll() stops only sound effects, and resume() pauses playback from onStop. The manager's play methods carry an unexplained "2" suffix, and there are leftover no-op statements. Callers in the activity and application code are easy to get wrong. I want every name to describe its behaviour and the dead code gone, with no change to what plays, stops or gets reported.

Right now SoundPlayer keeps its SoundManager in a field named soundPlayer, which makes expressions like mSoundMgr.soundPlayer.playSe2(...) in MainActivity read as a player inside a player. Several methods are named against their bodies. isBgmPlaying() returns true when the manager exists and isAllMuted() is true, and the play methods use it to notify the native side straight away as if playback had ended. stopSe() calls manager.stopVoice(false). stopAll() calls only stopAllSe(). resume() calls pauseAll() when playState is STOP, and MainActivity calls it from onStop. Each of these misleads whoever reads the call site.

I will rename everything to match its behaviour. The field becomes manager. isBgmPlaying becomes isMuted, and its comment about isAllMuted becomes one about the manager being muted. stopSe becomes stopVoice, stopAll becomes stopAllSe, and resume becomes stop, because it pauses and runs from onStop. The method bodies stay the same, so behaviour is preserved. I am renaming rather than adding correctly named wrappers next to the old methods. The old names are wrong enough that keeping them around would invite new callers, and all the callers are in our own code.

In the same pass I will remove dead code. Every play method builds a StringBuilder path and throws it away before doing the real concatenation. loadSe has an else branch that only builds a discarded string, and it still returns false without a manager. pause() begins with an empty if on the field. The getString call has a redundant (String)null cast, and playSe calls name.toString() on what is already a String. Dropping toString() keeps the edge case the comment describes: an empty name is ignored and a null name still throws, now from name.length(). I am not changing that here. I am also leaving the clamping in the volume setters as it is, where 1.5 becomes 1.0 and -0.2 becomes 0.0.

SoundManager has to change as well. playBgmFromBundle2, playBgmFromStorage2, playVoiceFromBundle2 and playSe2 lose the suffix, since no unsuffixed versions exist to tell them apart from. The discarded log-style StringBuilders in enableBgm, enableSe, enableVoice, loadSe and the play methods can go, along with the unused unusedVolume field. In loadSe the not-found branch only built a string, so removing it leaves the return value unchanged. I should check whether playVoiceFromStorage needs the same rename and still has a leftover.

Callers have to follow. MainActivity's onStop switches to stop(). The stop-by-type handlers switch to stopVoice and stopAllSe. The direct accesses through mSoundMgr.soundPlayer become mSoundMgr.manager, with the new play method names and isMuted(). BNSAApplication's vibrate branch and its setup code use the field directly too. MainActivity keeps a few discarded StringBuilders of its own. They are harmless, and I will leave them out of this rename. Other files may reference the old names, so a full build is the real check.

A test should pin down that behaviour is unchanged under the new names. With a null manager, the getters return 0 and loadSe returns false. When the manager reports all muted, the BGM and voice play calls notify the native side with the bare name and do not play. A successful play stores only the name in currentBgmPath or currentVoicePath. stop() calls pauseAll only after pause() has run more recently than start(). stopVoice and stopAllSe reach the matching manager methods.